On the add-shop screen, if the file behind a picked image goes missing, its slot can't show the picture and hides its add button. When the user removes that image, the slot should become an empty slot that can be tapped again. Today a slot can stay untappable after the removal. Every empty slot should always offer the add button, so a shop owner is never stuck with a dead slot.

When a picked picture can't be drawn, the slot's img_add_post ends up GONE. Removing the image with remove_img clears the entry in AddShop.selected_images. After the next layout, the same item view is probably rebound to show another slot. My guess is that the bind path sets img_add_post's visibility only in some branches. Nothing then puts it back to VISIBLE, so the hidden state carries over to a slot that should be empty. I still need to check exactly where the adapter hides it. The fix I prefer is to set img_add_post's visibility explicitly on every bind, for empty slots and filled ones. The alternative of never hiding it on a load failure would change how a broken slot looks, which isn't what's wanted. The sibling image-adding screens probably share the pattern and need the same look.

The test should open AddShop from the vendor dashboard and pick front.jpg into slot 1. It then deletes the file behind it and uses SetProfileTest.settle with layout until that slot's add button is GONE, because image loading is asynchronous. After clicking remove_img and laying out again, it should check that there are still 5 child views and that every one shows img_add_post as VISIBLE.